Across the app, views are pulled out of layouts with explicit casts such as (NumberPicker), (MapView), (Toolbar), (AdView) and (Button). The radius picker dialog also wraps a string in a pointless String.valueOf call. These redundant casts and wrappers add noise and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In the radius picker dialog, numberPicker and mapView come from layoutView.findViewById, and each result is cast to its concrete type. Newer Android SDK versions give findViewById a generic return type that the compiler infers from the assignment target, so these casts are probably redundant now. The confirm handler also builds pickedVal with String.valueOf on an element of getDisplayedValues(). That array already holds Strings, so the call does nothing useful. Dropping it changes one thing: if the element is null, pickedVal becomes null instead of the text "null". That value then feeds savedValCopy.equals and saveRangeVal, so I want to be sure the picker always gets displayed values set before it is enabled.

I'll remove the casts in one sweep, including in the Wi-Fi list dialog, SettingsActivity and MainActivity, so the style stays consistent. Suppressing the warnings would hide the noise, not remove it. To check, the project has to compile against the generic findViewById. A quick run-through should confirm the picker saves the same string as before.